The file-operations code uses Kotlin compiler-internal `kotlin.jvm.internal.Ref` holders to pass error state into the delete, restore and file-info background tasks. That is an internal API, not meant for application source. It is also awkward: callers hand each task a fresh holder that only the task itself reads. Separately, the manager imports the app's `R` class twice, once under the alias `TR`, and the two names are used interchangeably. I want idiomatic Kotlin and a single name for resources, with no change in behaviour or user-visible messages.

In the manager, `deleting` starts a thread with `DeletingTask(files, force, this, Ref.IntRef(), activity, callBack)`, and `restoreTrashed` does the same with `RestoreTrashedTask(..., Ref.BooleanRef(), ...)`. Each call site creates a brand-new holder and keeps no reference to it. Only the task writes `.element`: `CANT_TRASHING` or `CANT_DELETE` in one task, `true` in the other. Only the task reads it back, to pass to `delFinishing` or `restoreFinishing` on the UI thread. `ShowFilesInfoTask` wraps a string in `Ref.ObjectRef<Any?>` and calls `toString()` on it later. Nothing outside these tasks uses the holders, so they exist only because of how the code was first written.

`kotlin.jvm.internal` is the package the Kotlin compiler uses for its own captured-variable boxes. Depending on it from source ties us to an internal API and hides what is plain per-task state. The fix is to make that state a private `var` on each task: `errTrashing = 0` in `DeletingTask` and `errRestoring = false` in `RestoreTrashedTask`. The constructor parameter goes away, and both call sites drop the argument. Each thread gets a new task instance, so the initial value per operation matches the fresh `Ref` it replaces. I considered keeping the parameter with a plain type, but a primitive cannot be written back to the caller, and the caller never wanted the value anyway.

In `ShowFilesInfoTask` a local `var txtInclude = ""` is enough. The `runOnUiThread` lambda only reads it, and its type becomes `String` rather than `Any?`, so the `toString()` call goes too. I will also turn `runOnUiThread({ ... })` into trailing-lambda form while I am there. The stray `kotlin.io.deleteRecursively` import in the delete task is redundant because that extension is available by default, so it can go. The `Ref` imports go from all four files.

On threading: the fields are written on the worker thread and read in a lambda posted through `runOnUiThread`, and sometimes delayed again through a `Handler`. `Ref.element` was an ordinary field too, so visibility is no different from today. The "whichever happens last wins" rule for the delete error code still holds, because the assignments keep the same order and conditions. When every file succeeds, the finishing calls still receive 0 and `false`.

The `TR` alias and the plain `R` import both refer to `ru.elvaNex.filemanager.R`. Having two names for the same class makes readers wonder whether they differ. I will drop the alias and rewrite every `TR.string` and `TR.drawable` use to `R`. That covers the error-message helpers, the progress-dialog titles, the delete and restore prompts, the open, rename and new-folder dialogs, the copy and zip completion messages, and the `Disk` entries built in the storage-volume listing with `phonemem` and `sdcard`. Resource ids are identical, so user-visible text and icons do not change. I still need to search the rest of the project for any other code that builds these tasks with a `Ref` argument.

A test should check that deleting with a failed trash move passes `CANT_TRASHING` to `delFinishing`, and a failed delete passes `CANT_DELETE`. It should check that a restore with an entry whose corrected name is null reports an error to `restoreFinishing`, and a clean run reports none. It should also check that the info dialog's include text stays empty when that row is hidden and otherwise shows the folder and file counts. The project should build with no `kotlin.jvm.internal` import remaining.